The settings screens still call the popup helper and the permission helper by names that no longer match how those helpers are meant to be used. Failure tips go through `showTip` in some places and plain `show` in others. Microphone permission requests use `PermissionRequest.create()` and an `onGranted` callback. We want every screen, the voice-message setting screen included, to use the one consistent way of showing a failure message and of requesting a permission and reacting when it is granted. The visible behaviour should stay exactly the same, and the screens should keep building against the helpers as they are now.

In the voice-message setting activity, every device call has an `onFailure` and an `onProgress` callback. Each one clears the loading message with `updateLoadingMessage("")` and then, if `menuPopup` is not null, shows a string resource anchored to `includeLayout`. Those resources are `set_fail`, `failed_get_device_info` or `s_err_remove_device`, and all of them go through `menuPopup.showTip`. The record button asks for microphone access. On `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` it asks for the microphone only; otherwise it also asks for external-storage write. Both branches build a `PermissionRequest` via `create()`, set request code 1 and a rationale, and override `onGranted`. That override checks `leaveMsgInfo` before it opens the record sheet or the overwrite prompt.

The problem is naming drift, not broken logic. The sibling screens (breath screen, gateway arming and alarm, ring notification, BPI info, accessories detail) use the same `showTip` form. Schedule recording uses `menuPopup.show` for the same kind of failure message. The popup helper is probably meant to offer one message method, `showMessage`, and the permission helper an instance accessor, `getInstance()`, with the grant hook named `onPermissionGranted`. I still need to look at those helper classes to confirm their exact signatures. If I leave this file on the old names, it either stops compiling or keeps using an entry point that is being retired.

I will rename the calls in place rather than add adapters or keep the old names alive as aliases. A shim would hide the drift, and the next screen copied from this one would repeat it. The arguments stay the same in every call: the same anchor view and the same string resource id. So the rename changes nothing on screen, and I leave the null checks on `menuPopup` exactly as they are.

The permission callback needs the most care. It is an anonymous subclass, so the override has to match the base method's new name. If the base type still declared `onGranted` and I renamed only the call site, the grant work might never run. The user would grant the microphone and nothing would happen. Keeping `@Override` on `onPermissionGranted`, with `super.onPermissionGranted(i)` as its first call, makes the compiler catch any mismatch. I also keep the body identical in both SDK branches: the `leaveMsgInfo` null check and the `isExistAudiofile == 1` prompt. Whether `getInstance()` hands back a fresh request or a shared one is worth checking. Both branches set the request code, rationale and listener every time, so a shared instance would still be configured fully before `request()`.

The same renames have to go into every other activity that uses these helpers. That means the ones listed above plus any others that still call `showTip`, `show`, `create()` or `onGranted`. A project-wide search for those names should find them, and the build will flag anything missed.

A test should check three things. First, when permission is granted on either side of the Q cutoff, the overwrite prompt appears if a custom audio file exists, and the record sheet otherwise. Second, a failed set, info fetch or remove shows the matching string through the popup. Third, nothing crashes when `menuPopup` is null.